The sticker picker screen no longer fits the code around it. The pieces it works with now use different types: the purchase callback passes a sticker type enum, the picked-sticker cache holds `StickerImageRes`, and the pager and the brush pages read groups and history from other classes. This screen still expects the old sticker classes and calls several library members by unclear one-letter names. It needs to build against the current code and behave as it does today. Resuming should still jump to a requested group or close, the banner row should still snap and scroll, and purchases, rewarded-ad cleanup and the first-launch guide should keep working.

Right now the screen imports `androidx.recyclerview.widget.k` and `com.android.billingclient.api.j`. It calls `recyclerView.d(...)`, `layoutManager.n()` and `m()`, `viewPager.a(new ViewPager.f() {...})` and `rewardedAd.c(this)`. None of these names say what they do. For its data it uses `StickerConstants`, `ResumeState`, `StickerItem`, `StickerCategory`, `StickerInfo` and `StickerEntry`. The neighbouring code has moved to other types. `StickerClickCallback.purchaseSticker` now takes a `StickerTypeEnum`. `PurchasedStickerCache.stickerMap` holds `StickerImageRes`. `StickerNewPagerAdapter` builds its groups from `OrderList.getReList` and `OrderList.getOrder`, casting each entry to `BannerRes`, and reads history through `StickerHistory.getStickerResHistory`. This class has to speak the same types, or its overrides and static fields stop lining up.

For the one-letter calls I am going by what each call site clearly intends:
- Scrolling to a banner position becomes `smoothScrollToPosition`.
- The helper attached to the recycler becomes `LinearSnapHelper().attachToRecyclerView`.
- The two layout-manager reads that feed the middle-index calculation become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`.
- The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The release in `onDestroy` becomes `RewardedVideoAd.destroy(this)`.
- The billing types become `SkuDetails` and `Purchase`.

I am deliberately keeping behaviour identical and only swapping names and types. The index arithmetic, the static selection state and the flow stay as they are.

The one-shot resume state needs a home. `ActivityFlags` already carries `resultPending` and `refreshAll`, so I am putting `selectPending`, `selectReady`, `finishPending` and `targetName` there. I prefer that to keeping a separate holder class. The clearing order stays the same: both flags are reset before the jump, so a later resume does not repeat it.

The data calls map onto `OrderList`. The list comes from `getReList`, the indexes from `getImgs` and the order string from `getOrder`. The first-launch guide's preference file becomes `OrderList.ListOrder`. I still need to check that this is the same file name the guide flag was stored under. If it is not, existing users will see the guide again.

On edge cases, the resume loop casts every element of `getReList` to `BannerRes`. That matches what the pager adapter does, so both fail or succeed together. The recycler offset stays at i+2 with history and i+1 without, and the pager page is one less than that. This relies on `hasHistory` using the same `getStickerResHistory` check the pager adapter uses to decide whether to add the HISTORY page, and it does after this change. `getSelectedStates` sizes its list from `getReList` plus one.

Other code depends on the names here. `BrushNewFragment` now uses `StickerForNew.selectedStickers`, `selectedStickerMap` and `appContext`, so those field names must stay. It also puts a `StickerRes` into `selectedStickerMap`, which is now typed to `StickerImageRes`. I need to confirm that `StickerRes` is assignable to it. `DownloadManager` now comes from the `sysutil` package and `RewardedVideoAd` from the ads library. Callers that set the old resume state elsewhere will need to switch to the new `ActivityFlags` fields.

A test should pin down the resume behaviour. With `selectPending` and `selectReady` set and `targetName` naming a group, resuming should move the pager to the right page, with and without history, and clear both flags. With `finishPending` set instead, the screen should finish. The first-launch flag should read true once and false after dismissing the guide. A locked page's purchase request should reach `startPurchase` carrying its `StickerTypeEnum`.